The custom main menu, a subclass of the title screen, draws its own background and logo, but then hands rendering on to the normal title-screen render. The vanilla title screen then draws over or alongside the custom art. Only the custom background, the logo and the menu's buttons and widgets should appear.

Right now `m_88315_` in `WitcherMainMenu` blits `BACKGROUND` across the full screen size (`f_96543_` by `f_96544_`) and then `LOGO` at 20,20. After that it calls `super.m_88315_`. That super is the `TitleScreen` render, which probably draws its own panorama, logo and text on top of what I just painted. The custom art gets buried or mixed with the stock menu. I can't simply drop the super call, because that is also the path that draws the widgets, so the buttons would vanish.

Instead I'll loop over the screen's renderable list, `f_169369_`, and call `m_88315_` on each entry myself, with the same mouse and partial-tick values. That keeps buttons drawing and hovering as before while skipping the title screen's own decoration. The loop needs the `Renderable` import. Whatever the title screen did in its render beyond drawing the renderables is probably skipped too, and that still needs a look. A manual check should confirm the custom background and logo show with working buttons and no vanilla title art.